The HR action details screen no longer builds against the current HR action model, the statement editor and the details view model. Several things it reads as plain properties are now reached through accessor functions: the signature-required, signed and acknowledged flags, the formatted signed date, and the editor's result extra key. The live HR action can now also emit null. The screen needs to compile again and behave exactly as before: the same button and checkbox wording, the same "already signed/acknowledged" text, and the same handling of the edited statement.

Right now the activity reads `hrAction.isEmployeeSignatureRequired`, `isSigned`, `isAcknowledged` and `formattedSignedDate` as properties. It reads the result key as `EditStatementActivity.textExtraKey`. In the observer it hands the emitted value of `hrActionLive` straight to `populateAction`. Those forms no longer line up with the types they depend on. The HR action model exposes those four members as functions. The editor exposes its extra key through `getTextExtraKey()`. The live data's element type is nullable, so passing `it` into `populateAction`, which takes a non-null action, no longer type-checks.

Across the app the same kind of reconciliation is going on. Empty-state layouts now set `primaryText`. The voluntary standby items use `vslValue` and `name`. The web view takes an optional title through `createIntent`. My job here is narrow: call sites only. Each access has to match the accessor that now exists, and nothing the user sees should change.

Not every member moved. `canESignAction`, `canAcknowledgeAction` and `formattedAcknowledgedDate` are still properties, so I leave those as they are and switch only the four that changed. That leaves an uneven mix of property and function access on the same object. Tidying it would mean touching the model, and that is outside this screen's concern.

For the nullable live data I have three options. I could assert non-null with `!!`. I could widen `populateAction` to accept null. Or I could skip null emissions in the observer. Asserting would crash if the view model ever clears the value. Widening the parameter would spread null checks through every branch of `populateAction`, which reads many fields to set button text, checkbox text, attachments and the done label. Returning early from the observer lambda with `return@observe` keeps `populateAction` non-null, and a null emission simply leaves whatever was last rendered in place. That seems the least surprising result. It is probably what the view model intends when it has nothing loaded yet.

The conditions have to keep their meaning after the switch to function calls. The acknowledge wording appears only when the action can neither be e-signed nor requires an employee signature; otherwise the sign wording is used. That applies to both the save button and the checkbox. The click handler keeps the same branches. The done label is visible when the action is signed or acknowledged. When it is both, the signed text wins, and a missing date still shows as an empty string. In the edit result handler, only `RESULT_OK` is acted on, and a missing extra still becomes an empty signer name.

A test should cover the wording choice for each combination of `canESignAction` and signature-required. It should check the done label's visibility and text for signed only, acknowledged only, both, and neither, including a null signed date. It should confirm that a null emission on `hrActionLive` does not reach `populateAction` and leaves the previous state. It should also verify that an OK result with and without the statement extra sets the signer name to the text or to an empty string. I still need to check other screens that read these HR action members or the editor key, since they will need the same call-site updates.